Our data binding classes check variable and field ids against hardcoded numbers: 5 for the view model and 0 for a whole-field change. Those numbers only hold as long as the generated id table never shifts. When it does, setVariable quietly rejects the view model, or change callbacks stop marking anything dirty, and screens stop updating. The bindings should follow the generated ids, whatever numbers they end up as.

Today setVariable in this restlessness-year binding accepts only when variableId equals the literal 5, and both onChangeViewModelIsFull and onChangeViewModelEntity set their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. Those literals stand for the view model property and the "everything changed" id, but nothing ties them to the generated id table. If a new bindable property gets inserted alphabetically before viewModel, then 5 points at something else. setViewModel would be skipped, the method would return false, and the binding would never receive its model. No error would show. The fix is to compare against BR.viewModel and BR._all from the app's generated BR class, which means importing it. I could update the comments that spell out the numbers, but the real bug is the comparison.

The same hardcoding runs through many other binding classes: sleep, health, menu, the 4G steps, weight year, the biozen item and bluetooth connect. They all need the same treatment, or the next id shift will break a different screen. BR._all is probably still 0, so the field checks should behave the same for now. Their value is that they won't drift. A test should bind a view model through setVariable(BR.viewModel, ...) and confirm it returns true and the model is stored. It should also confirm that an unrelated id returns false, and that notifying an ObservableField change with BR._all marks the binding dirty.